The SAML SSO screen reacts to its view model's events the wrong way round. Launch events are treated as auth results, and navigation events only press back, so results are lost and screens never open. Launch events should open screens and navigation events deliver the auth result.

Today `onViewCreated` observes `viewModel.launchEvents` with a plain lambda that calls `handleAuthResult`, and `navigationEvents` with one that calls `requireActivity().onBackPressed()`. That inverts the roles: launch events should open the view model's screens, while navigation events carry the `SamlSsoResult`. A navigation event therefore pops the fragment and drops its result. Plain `observe` may also redeliver the last value when the view is recreated; `observeEvents` probably avoids that, but I still need to check its contract.

Swapping the two lambdas inline would work, but I'd rather route both streams through `observeEvents` with a `SamlSsoObserver` selected by index, 0 for launch and 1 for navigation. Both stay bound to `viewLifecycleOwner`. The observer holds no typed fragment method, so I add a `@JvmStatic` `handleAuthResult(fragment, result)` to the companion that forwards to the instance method. How `SamlSsoObserver` dispatches on its index is not obvious from here and needs a look. A test should check that a navigation event reaches `handleAuthResult` with its result and does not press back, and that a launch event opens a screen and is not handled as a result.